Several view models and their factories declare dependencies under the type names FavoriteRepository and FavoriteDao2, yet those dependencies serve as stream and related-video sources, comment and stream use cases, filter settings, channel loaders and subscription toggles. Nothing in those roles is about favorites. The names mislead anyone reading a constructor or tracing how a view model is wired, and similar-looking types become easy to confuse. I want these two types renamed to say what they actually provide: video-facing use cases and library-facing use cases. Every view model and factory that refers to them should be updated so the project builds and behaves as before.

In PlayerViewModelFactory.get(), each provider result is cast to a concrete type before it is passed to PlayerViewModel. primarySource and secondarySource are cast to FavoriteRepository. The five accessors (video, channel, playlist, history, download) are cast to FavoriteDao2. On the PlayerViewModel side, those values become streamRepository and relatedRepository, then streamUseCase, commentsUseCase and the rest. The same two types appear across SubscriptionsFeedViewModel, SearchViewModel, HomeViewModel, ChannelViewModel and PlaylistViewModel, and in the small factories that build them from provider arrays. The problem is naming only. A parameter like durationFilterRepository or channelLoader typed as a "Favorite" type tells the reader nothing true.

I'm renaming rather than restructuring. One option is to split each shared type into per-role types, which would also remove the hazard the factory comment warns about: arguments of the same type can be swapped and still compile. That is a larger change with behavioural risk. Here I keep the shapes as they are and rename FavoriteRepository to VideoUseCases and FavoriteDao2 to LibraryUseCases. The comment in PlayerViewModelFactory stays accurate once it refers to the five LibraryUseCases values, so I update its wording and leave its meaning intact.

The casts are the fragile point. Each one throws ClassCastException if a provider yields an object of another type. Every cast site, every constructor parameter and every import has to move together, with no mix of old and new names. That covers this factory, RepositoryViewModelFactory, SharedViewModelFactory, ViewModelFactory, and the Kotlin view models' imports from the unnamed package. The declarations of the two types and any bindings that supply them probably change in other files as well; I still need to check that nothing else refers to the old names. FavoriteToggleAction keeps its name, since it really is about favorites.

To verify, I'll build each view model through its factory with real providers and confirm no cast fails. PlayerViewModel should still receive its arguments in constructor order. A search for FavoriteRepository and FavoriteDao2 afterwards should come up empty.